Many places in the code fall through to a shared helper when a switch or if-chain meets a case it does not handle: an unknown enum ordinal, an unexpected result type, an unrecognised event. That helper is called `ThrowHelpers.throwSpecialError()`, which says nothing about why it is called. A reader cannot tell that the branch is meant to be unreachable, or that it marks an exhaustive match with no matching case. The wanted outcome is a call at every such site that names exactly this situation, so the intent reads plainly wherever the fallback appears.

In `SwitchLambda3` the fallback appears at several points. One is where a keychain result is neither a success nor a `FailureResult`. Another is the `default` of the error-message switch, which the comment says catches any ordinal above 10. The rest sit at the end of cases 5, 6, 7 and 9, reached only when no earlier branch returned. Each call is followed by a `break` or `return null` that exists only to satisfy the compiler. The same pattern appears in `ThemeColorSelector`, `PlayerType`, `PlaybackController4`, `CanvasDrawScope` and many other classes. The problem is purely the name: `throwSpecialError` does not tell anyone that the branch is an unmatched exhaustive case.

I could rename the method inside `ThrowHelpers`. I would rather give it a home and name that state the meaning directly: `Failures.noWhenBranchMatched()`. Every call site then reads as "no branch matched", and the trailing dummy returns make sense next to it. The change is mechanical. The control flow after the call stays as it is at each site, so the helper probably still has to throw, just as before. Whether `ThrowHelpers` keeps other members, or can lose this method, still needs a look.

Every caller has to move together, including files beyond the ones I am editing here. Several comments still mention `throwSpecialError`, for example in `ChainState` and `ThreePaneMotion`, and those deserve a follow-up so they do not mislead. A test should pin down that reaching one of these fallbacks throws rather than returns. An unexpected ordinal in the error-message `default` is a convenient case for that.